The spring/mouse-style physics component misbehaves whenever the attached body is rotated. Its lever arm from the body to the anchor points the wrong way, so the spring pulls and spins the body incorrectly; at zero rotation it looks fine. The component also still takes scratch vectors, rotations and matrices from the old global temporary pool, while the joints now draw them from the world that owns them. Please make the spring compute its lever arm correctly for any body angle and use the owning world's scratch objects like the rest of the solver.

Right now the prepare step builds a rotation from the particle's angle and passes the offset anchorWorld minus targetPos through Rotation2D.rotateInverse to get this.direction. The comment even says "into body space". But direction is used afterwards as a world-space lever arm. It feeds the effective-mass terms, the position correction (position + direction − anchor), Vec2.rotateCcwTo for the relative velocity, and the cross product that drives angularVelocity. Using the inverse rotation mirrors the arm about the body's angle. At angle zero both rotations agree, which is probably why this went unnoticed. For any other angle the correction and the torque come out wrong. RevoluteJoint gets the same fix, switching to Rotation2D.rotate, so the forward rotation is clearly intended. I'll switch here too and fix the comment to say world space.

The effective mass is a symmetric 2x2. Its diagonal is force plus damping times the squared perpendicular component plus lagrange, and its off-diagonal is −damping·x·y. Going by how impulses are applied, force acts as inverse mass and damping as inverse inertia. Today it goes into a SymMatrix2, and process calls SymMatrix2.solve every iteration. The matrix doesn't change between iterations, so I'd rather invert it once in prepare into a Mat22 massMatrix and make process a plain Mat22.multiply. That is how the other joints in the solver keep their mass matrices, and it saves repeating the solve on every velocity iteration. I'll fill col1/col2 instead of row0/row1. For a symmetric matrix it makes no difference, and the mirroring comment needs updating to match.

The edge case is a singular matrix. When force and damping are both zero and lagrange ends up zero, the determinant vanishes. I need to check what Mat22.invert does with a zero determinant. I expect it to leave a zero matrix, which gives a zero impulse rather than NaNs, but it needs a look. When lagrange is nonzero it adds to both diagonal entries, so the matrix stays invertible.

The scratch objects move from Temp to the owner: owner.newRotation, owner.newVec2 and owner.newMat22. The releases become owner.setFloatMode, setObjectMode and setBoolMode. These release names are unclear. In RevoluteJoint, setFloatMode(1) pairs with one vector and setObjectMode(2) with the two rotations, so I read setFloatMode as vectors and setObjectMode as rotations. Prepare takes one vector, one rotation and one matrix, so each count there is 1. I still need to confirm that setBoolMode really releases the matrix pool and not something else in the owner. Process takes three vectors (relativeVelocity, impulse, work), so it releases three with setFloatMode. The counts must match exactly, or the per-world pool drifts across steps.

Elsewhere, any remaining users of Temp, SymMatrix2 or the old inverse-rotation convention need a sweep. SuspensionJoint and RevoluteJoint are already moving to owner-based pools. I also need to confirm that owner is set before prepare runs on this element.

A test should put a body at a clearly nonzero angle, say a quarter turn, with the anchor off-center. It should check that direction equals the forward-rotated offset, and that one step moves the body toward the anchor with the correct sign of angular velocity. A second check should compare Mat22.multiply with the inverted matrix against a direct solve of the same system to within tolerance. A third should confirm that the owner's pool sizes are unchanged after a full prepare-and-process cycle.